The shared Utils helper still uses Java-style getters and setters such as setRemoveConnection, getEmojisMapList and getTonesList. Callers should read and assign these values the way Kotlin properties are normally used, like Utils.removeConnection = true. That way the call sites read naturally and stay consistent as Utils moves to idiomatic Kotlin.

In this contact-detail screen, the flag that tells the calling screen to reload is set through Utils.setRemoveConnection. That happens in three places. The first is updateRemoveConnectionStatus, before sendBackResult. The second is the back-handling branch that checks isDataRefreshed: it sets the flag to true and clears isDataRefreshed when data was refreshed, and sets it to false otherwise. The third is the activity-result path after an edit, which sets it to true. Utils probably now exposes removeConnection as a plain Kotlin property, so the setter call goes away. I'll switch each site to direct assignment and keep the values and ordering exactly as they are.

The same pattern runs across the project. The emoji parser reads emojisMapList. The dashboard reads tonesList and calls getConversationsListBySuspending on dbHelper as a method. The like and contact-info edit fragments assign likesInfoDeleteClick and contactInfoDeleteClick. Any leftover Java-style call will fail to compile, so a full build is the main check. A test would only need to confirm that removeConnection is true after a removal or refresh and false after a plain back press.